Every Robolectric test class that talks to the stub fleet server repeats the same boilerplate: a field for the server, a method that starts it through AppTestSupport.startFleet before each test, and another that stops it afterwards. One class, the local message log test, instead uses try/finally inside the test body. This copy-paste is easy to get wrong and clutters every test. We want the server's start and stop lifecycle declared once and reused by each test class, with tests still able to query the running server.

Today RegisterTest, LoginTest, PasswordTest, WebPagesTest, BootStartTest and LogoutTest each hold a FleetServer field. A @Before method assigns it from AppTestSupport.startFleet() and an @After method calls server.stop(). LocalMessageLogTest takes a different path and starts the server inline, wrapping its assertions in try/finally. Tests such as the register flow read the server directly through lastSmsCode and userId, and LoginTest also calls expireTokens. So whatever replaces the field must still expose the running server.

A JUnit rule fits this well. I'll add a Fleet type inside AppTestSupport that starts the server before each test and stops it after, even when the test fails, and that holds a public server field. Each class then declares a single public final @Rule field and reaches the server through fleet.server. I prefer this to a shared abstract base class. A base class would tie the tests into one inheritance chain, while a rule composes with the Robolectric runner and keeps each class standalone. The Before/After imports and the stubs.fleet.FleetServer import go away where they are no longer used. LocalMessageLogTest loses its try/finally and gains the rule too.

One ordering point matters. The rule must start the server before the test body runs, because the tests rely on it being up. This is true of the rule's own before-step. Its order relative to any remaining @Before methods, such as logins done in setup, needs a look. I also need to confirm that the server field is set before tests read it. There are no new behaviours to test, so the existing tests are the check. Every class should still pass, and no server should leak between tests, even when one fails mid-flow.